The login broadcast sent after registration and after dialog login repeats its action name and the extra keys ("uid", "uName", "token") as literals in each sender. Receivers have to duplicate them too. One shared, public definition is wanted so senders and listeners can't drift apart.

Right now RegisterActivity and LoginDialogActivity each build an Intent with the literal action "com.sollarix.account.login" and put the uid, user name and token under the literal keys "uid", "uName" and "token". They then send it through LocalBroadcastManager. Any receiver has to spell the same strings again. A typo on either side fails silently because the extra simply comes back missing. I'm moving these into constants on UserConfig in the sdk package (ACTION, UID, UNAME, TOKEN) so there is a single place to read them from, and integrators can reference the keys by name.

The constants must keep exactly the current string values. Otherwise existing receivers stop matching. I'll check that UserConfig, which RegisterActivity now imports, defines them with those values, and that LoginDialogActivity imports it too. The sending logic stays untouched: it still goes through the local broadcast and then closes the screen. A test should check that the broadcast action and extra keys equal the old literals and carry mUser's uid, name and token.